Each group of screen-level test helpers carries its own copy of the same basics. BroadcastSteps, StoreScreens, Discovery and ChatScreens each define their own app() accessor and their own sign-in through the sign-in manager. Several of them also have their own polling wait or view-shown check. The copies have started to drift: the "is this view shown" checks, for example, test different things. Tests should share one way to sign in, reach the app component and wait on the app, so that a fix in one place fixes every suite.

Right now BroadcastSteps has its own app() that pulls the component from DaggerService with the Robolectric application. signedInHome signs in by calling signInManager().signIn directly and blocking with a 30-second timeout. The class also has its own until(what, ms, condition), which loops on AppDriver.settle(200) until the condition holds or the deadline passes, and then throws an AssertionError. Discovery and ChatScreens each have a near-identical as(user, password) that also covers the guest case by setting a birthdate. StoreScreens has a signIn and an isShown that only checks that the view exists, while ChatScreens' shown checks isShown(). The duplication is the whole problem.

The plan is to make Watching the single home for app() and as(), and to use Discovery's until and showsView as the shared wait and check. BroadcastSteps then imports Watching.app, Watching.as and Discovery.until statically and drops its own copies, along with the BooleanSupplier, DaggerService and RuntimeEnvironment imports. I keep BroadcastSteps' own shown(), because it checks for View.VISIBLE, which is stricter than showsView's existence check. The Home wait depends on goToBroadcast being actually visible, so I don't fold it in. Discovery's until has to keep the same contract: label, timeout in milliseconds, condition, and an AssertionError on timeout. I should confirm that before relying on it.

Other code moves with this. StoreScreens, Discovery and ChatScreens lose their duplicates. SITE moves to Watching, and StubServer usages become StubBackend. For tests, the broadcast suite should still reach Home and go live with the shared sign-in. A guest path through as(null, …) should still get past the EULA birthdate.